The GIF tab of the gossip ("XingBaGua") section, XingBaGuaGif1, builds its requests from full endpoint addresses typed straight into the fragment. There are four of them: the listing, collect-news, send-danmu and GIF-danmu calls. The same addresses are copied across other screens and adapters, and they do not all agree on the host. Changing the server or a path means hunting through every copy, and it is easy to miss one. I want every network call in this fragment to take its address from the app's single shared list of endpoints, so the whole app moves together when the backend changes.

Right now XingBaGuaGif1 passes literal addresses to OkHttpUtils in four places. The listing request goes through getParamBody with GET_GIF_DATA and the listinfo path. collectNews calls getParamBody with COLLECT and the collect path. The danmu submission calls postParamBody with SEND_DAN_MU. The GIF danmu fetch calls getParamBody with GIF_DAN_MU. The same strings show up again in XingBaGuaOther, XingBaGua_WangHong, XingBaGuaAdapter and DanMuActivity, and NewsActivity uses another host for overlapping paths. Nothing ties these together, so a backend move ends up half-applied.

The project already has a URL holder class, U in com.ys.url, so I'll import it and reference its constants. The mapping is U.XBGLIST for listinfo, U.XBG_COLLECT_NEWS for collect, U.XBG_SUBMIT_DANMU for danmu and U.GIF_DANMU for gifdanmu. I could also build each URL from a shared base string inside the fragment, but that would only move the duplication around. Using the named constants means the other screens that call the same endpoints share one definition. The handler message ids, the GET/POST choice and every parameter stay the same. Only the address argument changes. The progress dialogs and the login guards around uid and userToken are untouched.

Whatever U holds for these names now decides where requests go. I'll need to look at its values: whether XBG_COLLECT_NEWS and XBG_SUBMIT_DANMU point at the host this fragment used, or at the one NewsActivity used, and whether they keep the same paths. If they differ, this fragment's traffic changes host. That may be intended, but I should confirm it. The other call sites listed above get the same treatment so that no hardcoded copy is left behind. A test should check that each of the four requests from this fragment goes to the same URL as the matching U constant, with the same method and the same query or post parameters as before.